Deleting one of my own comments from the feed page's comments panel leaves the comments button's count unchanged. After a delete, the count should go down by the comment plus its replies, the way the server counts them. Otherwise the counter drifts from the real number until the page reloads.

CommentsManager already tells its listeners about every comment the server accepts through sentObservable, and the fragment uses that to bump the content's num.comments and notify its change listeners. The delete path finishes by calling publish(), which only pushes the new item list. Nobody learns which comment went, so the counter never drops. I'll add a separate deleted stream, fired after publish() with the removed comment. Inferring deletions by diffing the item list is the other option, but it would mix deletes up with reloads and paging.

On the fragment side, I'll pull the counting into one helper that takes a content id and a signed change. A send adds one, or zero for an edit. A delete subtracts one plus comment.num.replies. I expect replies go with their parent on the server, though that still needs confirming. Listeners get notified in both cases. The test should delete an own comment through the long-tap sheet, confirm the dialog, and check that the counter drops from 3 to 2.